The download tests run the app through their own harness, DiskApp, while the other UI tests use AppRun. The two overlap: each starts a DiskServer, logs in, taps through lists, waits for screens and checks started intents. Each tests download folder, network state and AppConfig setup separately, and DiskApp has to be stopped by hand in a finally block. I want FinishedDownloadTest and the other download tests to run on the same harness as the rest of the suite. Their behaviour and assertions should stay the same, so that fixes to how the app is driven only need to be made once.

FinishedDownloadTest builds a DiskApp, calls login(), and drives the screens with the static helpers tap, fileMenu, next, until and started. It reads app.downloads to find the saved file and calls app.stop() in a finally block. AppRun in the ui package already starts a DiskServer in a temp directory, points the mediaq.server property at it, and clears AppConfig.isBusy. It is AutoCloseable. I will move into AppRun the parts the download tests need. That means a temp downloads folder written into the "local_root_default" preferences as downloadDIR, Wi-Fi reported as connected, and the login and navigation helpers. The download tests can then switch to AppRun.

I prefer extending AppRun over leaving DiskApp as a subclass or a thin wrapper. Two classes with near-identical waiting loops would drift apart. AppRun's existing idleUntil and next are probably replaced by the shared until and next. Using try-with-resources instead of finally also fixes a quiet problem. If stop() throws during cleanup, a finally block hides the assertion that actually failed. With close() in try-with-resources, that cleanup error is attached to the test failure as a suppressed exception instead.

One edge case is state carried between tests in the same class. Each test class runs in its own JVM, but methods within a class share AppConfig's statics. So AppRun should snapshot AppConfig's static, non-final fields when it is built, presumably so it can put them back on close. FinishedDownloadTest, PauseResumeTest, OpenNotDownloadedTest and DownloadListRestartTest all need the same mechanical switch: login becomes logIn, and the static helpers are called on AppRun. DiskApp probably goes away once nothing uses it. The tests should keep pinning the same things. The opened intent should carry text/plain and the saved path, details and delete should behave as before, and the back button should start MyNetDiskListActivity.